Signing in with WeChat does not work. Once the user approves or cancels in WeChat, the app ignores the answer. The login screen stays stuck on its "正在跳转微信..." progress dialog and nobody gets signed in. Binding WeChat from the personal tab has the same problem: nothing is recorded.

The wanted behaviour:
- If the user cancels or refuses, the dialog closes and the login page stays open.
- If the user approves, the account is signed in, the login page closes and the personal tab shows the account name.
- On the next app start, the user is logged in automatically under that name.
- Binding from the personal tab marks the account as bound to WeChat.

Today the WeChat button on LoginActivity calls WXEntryActivity.sendAuthRequest and shows a progress dialog with "正在跳转微信...". WeChat delivers its answer by starting WXEntryActivity, and that activity's onResp has an empty body. So a cancel never closes the dialog, and an approval never reaches the backend. The personal tab's bind button goes through the same request, so its result is lost the same way.

The cause is that empty handler. WXEntryActivity is a separate activity, so it cannot reach into the login page directly. The project already uses EventBus, so onResp should post events. On a non-OK errCode it posts the failure event the login page listens for, which closes the dialog. On approval it sends the code to the backend, either to the new WeChat-login URL or to the bind URL with the access token. From the result it posts a LoginBean, a WeiXinLoginErrorBean, or the bind-success event, and for a bind it stores the wechat flag as "1". The handler tells login from bind using WxBindState.state or the response state, then resets the bind state to 0. Responses that are not SendAuth.Resp are ignored.

The same method currently serves both flows. I want separate entry points: login for the login page, while sendAuthRequest stays as the bind entry and simply delegates. LoginActivity then calls login. ApiUrls gains the two endpoints. Whatever makes the next start log in by name, and sets the login type to "2" and the wechat flag, probably lives in the login page's event handling and the launcher flow, and those still need a look.

Some edge cases need care. A cancel must not finish the login page. An error reply must not crash the bind path, which shows a toast with the server's errmsg. The bind flag has to be cleared even when the user cancels, otherwise a later login would be treated as a bind.

For the test, Robolectric has no WeChat installed; the personal-tab test already sees "您还未安装微信客户端！". So the test can't press the button and expect the dialog. Instead I call showProgressDialog on LoginActivity through reflection, then play WeChat myself. I build a SendAuth.Resp into a bundle and start WXEntryActivity with the extras the SDK checks: the token key, the message content, the app package, and a checksum. The checksum comes from an SDK helper whose name is unclear. I put this in a static helper so PersonalTabTest can reuse it for binding. That test then waits for the wechat flag and checks the backend stored "wangwu" against the phone account.

The sign-in test pins down the following:
- After a cancel and an idle looper, the latest dialog is hidden and the login page is not finishing.
- After an OK answer with code "lisi" (while MainActivity is on its personal tab), the login page finishes.
- The username is "wx_lisi" and the login type is "2".
- The personal tab's phone field reads "wx_lisi".
- A fresh LauncherActivity goes straight to MainActivity.
- The wechat flag ends up as "1".